The match event screen is written against short, unclear names: it extends a class called `q`, configures its toolbar through calls like `g().a(27)`, and loads images through chained `ah.a(...).a(...)` calls. It also imports `DateUtils` from the network package, while other screens import it from the util package. Nobody can tell what this code does, and it falls out of step with the activities and adapters being moved to the standard support-library and Picasso names. The screen should read and behave like its siblings, with the same toolbar setup and the same image loading and placeholders.

Today `MatchEventActivity` extends `q`, imported from the v7 app package. In the toolbar setup it calls `g()` three times. The first call passes the literal 27. The second passes a drawable obtained through `android.support.v4.a.a_2.a(this, R.drawable.ic_launcher)`. The third passes the `SpannableString` that carries `KufiFontSpan` across the whole title. Further down, three image views (tournament, home team, away team) are filled through `ah.a(this).a(url).a(drawable).a(view)`. The intent is readable from the arguments: a URL from `ApiClient.getImageUrl`, a placeholder drawable, then a target view. The names themselves say nothing, so every reader has to reconstruct what each `a` means.

The sibling code in the project already spells this out. `TeamActivity` and `TournamentStandingsActivity` are moving to `AppCompatActivity`, `getSupportActionBar().setDisplayOptions(27)`, `setLogo(ContextCompat.getDrawable(...))` and `setTitle(s)`. The adapters are moving from `ah` to `Picasso.with(...).load(...).placeholder(...).into(...)`. I map this file the same way, by argument type and position. `g()` becomes `getSupportActionBar()`. The int call becomes `setDisplayOptions`, the drawable call `setLogo`, and the spannable call `setTitle`. In the image chain, `ah.a(this)` becomes `Picasso.with(this)`, the string call becomes `load`, the drawable call `placeholder`, and the view call `into`. The `a_2.a` drawable lookup becomes `ContextCompat.getDrawable`. I keep the fully qualified form for it, as the adapters do, rather than adding an import. That way the edit stays close to the existing lines.

I keep behaviour identical. The display-options value stays 27, and I do not decode it into named flags in this pass. Every placeholder keeps its drawable: `tournament_icon` for the tournament image, `team_icon` for both team images. The URLs are still built as `"tournaments/" + tournamentId + ".png"` and `"teams/" + id + ".png"` and passed to `ApiClient.getImageUrl`, so the existing comment about `tournaments/12.png` and `teams/7.png` stays accurate. `getSupportActionBar()` can return null when the theme has no action bar. That risk is the same as it was with `g()`, and I leave it unchanged here rather than mixing a behaviour change into a renaming.

The `DateUtils` import moves from the network package to `com.pellazo.elmatchandroid.util`, which matches `TeamMatchesAdapter`. The network copy is probably gone or going away, but I need to check where `DateUtils` actually lives and that the methods this activity calls exist there. The `com.google.android.gms.ads.d_2` import is also unclear. I leave it alone for now, but it needs a look in a later pass. The Picasso and support-library dependencies must resolve under these names in the build setup. Other activities and adapters are being converted in the same way, so the whole set has to compile together.

Verification mostly comes down to the app compiling and the screen looking the same. A UI or instrumentation check should confirm several things on the match event screen. The action bar shows the launcher logo and the localized "follow match" title in the Kufi font. The tournament and team images request the expected `tournaments/<id>.png` and `teams/<id>.png` URLs, and they show the right placeholder icon until loading finishes or when it fails.